Across the app's activities and custom panels, view lookups still cast the result of findViewById, for example (Button) findViewById(...). This adds noise, and newer toolchains flag these casts as redundant. The lookups should read cleanly, with no explicit casts and no change in behaviour.

In AddAccountActivity's onCreate, addManuallyButton, addByOtpButton and the local backView are each assigned from findViewById with an explicit (Button) or (ImageView) cast. Since findViewById became generic, the return type is inferred from the assignment target, so these casts do nothing. They only clutter the code and trigger redundant-cast warnings. The fix is to drop the cast and keep the same ids and targets. The click-listener wiring and the back-button visibility logic after them stay as they are. If the project's compile SDK were too old to have the generic signature, this would not compile, so the build itself is the check.

The same cleanup belongs everywhere the pattern appears, including the view.findViewById calls in view holders and in inflated panels such as MultiAudioPanel. Casts to the plain View type, like the underline fields, go too. The declared field types already say what is expected. A wrong type still fails at runtime with a ClassCastException at the same assignment as before, so nothing changes at runtime. No new test is needed beyond a successful build and the existing screens still opening.